The calculation screens have drifted from the code around them. The glazing picker still reads the old glazing item fields: the code, the energy-saving, tempered and triplex flags, and a price plus minor-units pair. It also collects view-model state through a project-local "safe" lifecycle helper that other screens have stopped using. The glazing list, its selection, badges, pack preview and per-m² price need to work against the current glazing item model and the shared money formatter, so prices look the same as elsewhere. State collection should follow the standard lifecycle-aware approach that the rest of the app now uses.

Today the calculation screens collect flows in three places through `collectAsStateWithLifecycleSafe` from `app.formula`: the configurator's `uiState`, and the list screen's `state` and `currency`. Other screens, such as the new wizard screen, already call `collectAsStateWithLifecycle` from `androidx.lifecycle.compose` directly. I'd rather drop the local wrapper here too than keep two ways of collecting state. The swap is one for one on each `StateFlow`, so the `by` delegations and the values they produce keep the same shape. Whether the wrapper is still needed anywhere else is something I still need to check before anyone deletes it.

The glazing part of this file is the bigger issue. `GlazingCard` and the list that builds it read `item.code`, `isEnergySaving`, `isTempered`, `isTriplex`, and build the price with `PriceLabel(item.price, item.priceInMinorUnits)`. The glazing item type probably now exposes `id`, `lowEmissivity`, `tempered`, `laminatedTriplex` and a `unitPriceKopecks` amount instead. So I'm mapping each use onto those names. Selection compares `item.id` to `selectedCode`, the click passes `item.id` to `onGlazing`, and the preview calls `buildGlazingSection(item.id, listOf(item))`. The Russian badge labels and their order stay as they are.

For the price, I could keep `PriceLabel` and feed it the kopeck amount. However, `CurrencyParser` is the formatter the wizard screen already imports, and formatting a minor-unit amount with the currency meta is what it is for. Going through `CurrencyParser.formatAmount(item.unitPriceKopecks.toLong(), meta)` keeps glazing prices consistent with the rest of the money display. The `.toLong()` widens whatever integer type the field uses into what the formatter expects. I should check that `formatAmount` really treats its argument as minor units. If it doesn't, every price would be off by a factor of a hundred. The "за м²" caption below it doesn't change.

There is a subtle edge in selection. `selectedCode` keeps its name, but it now has to hold an id. If the stored selection or the `onGlazing` handler elsewhere still deals in the old code values, nothing would ever show as selected, and the section would be built from the wrong key. I need to follow `onGlazing` back through the configurator state and check that the saved glazing value and `buildGlazingSection` lookups are all keyed by id. Existing calculations that stored a code may need the same check when they are reopened.

A test should pin down a few things. A glazing card is marked selected exactly when its id matches the selection. Clicking a card reports that id. Badges appear for each of the three flags and vanish when none is set. The price for a known kopeck amount renders the same text as `CurrencyParser` produces for other amounts in the same currency. A quick check that the list and configurator still update from their flows after the collection change would round it off.